The contact-info verification screen no longer fits the current user-profile, social-provider and view-binding APIs, and its provider section does not behave as described. Providers appear in whatever order they are loaded. The rule "only show providers that are enabled or already linked" never hides anything, because each provider is checked against the same list it came from. The SSO confirmation dialog repeats one provider name where it should show two different strings. I want the screen updated to the current APIs, with providers shown in a defined order and disabled, unlinked providers hidden, so users see only the accounts they can actually link or manage.

The fragment still uses older names throughout. The view is returned through the binding's `rootView`, where the bindings now expose `root`. The profile is read through `userMe.active` and `userMe.available`. Social providers are built with `SocialProviders.toSocialProviders(loadProviders(...))`. The SSO token is fetched with `SsoProvider.fetchToken`. User-facing strings take `provider.name` and `token.name`. The section binding also changed: `SectionBinding` now has a single `actionButton`, and `menuSSOButton`, `linkButton` and `linkedButton` are gone. Wherever the fragment still touches those three views, it has to reach them some other way. Probably that is through accessors in the `verification` package, so I import `linkButton`, `linkedButton` and `menuSSOButton` from there. I still need to confirm those accessors resolve the same child views the old fields did.

The provider loop is the one real behaviour bug. `orderedProviders` is assigned `providers` itself, so the loop walks the list unchanged. Its guard, `!providers.contains(provider)`, can therefore never be true, and the "enabled or already linked" check does nothing. Which providers show up depends only on what `loadProviders` returns. A provider linked through `userMe.tags` but no longer enabled could only appear if that loader happened to include it.

My fix is to take the available providers, order them through `SocialProviders.orderProviders`, and ask `SocialProviders.isProviderEnabled` about each one. The loop keeps the provider when it is enabled or when `userMe.tags` contains its id. This keeps the rule exactly as the comment states it. It also stops membership in the loop's own list from acting as a proxy for "enabled". I could instead drop the check and let `availableProviders` do the filtering, but then a linked yet disabled provider would vanish, and the user could no longer unlink it. Whether `availableProviders` already returns disabled providers, so that the linked ones can reach the tag check at all, needs a look. If it filters them out, the linked-but-disabled case still would not appear.

The text changes go beyond a rename. `account_sso_confirmation` used `provider.name` for both its first and third arguments. Now it takes `provider.displayName` and then `provider.label`, so I need to check the string resource to be sure the third slot really wants the label. The unlink menu item, the unlink confirmation and the conflict toast move from `name` to `displayName`.

For the phone and email rows, the same conditions carry over under the new names: `isActive` controls the phone menu and its checked icon, and `isAvailable` controls the email menu. The null guards in `onClick` remain. The SSO branch still runs inside `lifecycleScope.launch` and passes the token to `validateToken(SsoProvider(), token)`; only the call becomes `requestToken`.

A test should pin down the provider filter: an enabled provider shows; a disabled provider whose id is in `userMe.tags` shows; a disabled, unlinked provider is hidden; and the rows follow the `orderProviders` order. It should also check that the phone menu button is visible only when `isActive`, that tapping the email label opens the menu only when `isAvailable`, and that the SSO confirmation message receives the display name and the label in their own slots.